Every image load in AspectRatioImageView currently spins up a fresh Volley request queue and a fresh bitmap cache. That wastes threads and memory, and cached bitmaps are never reused between loads or views. Images should be loaded through one request queue and one bitmap cache shared across the app, so repeated URLs hit the cache and resource use stays bounded.

Right now loadUrl calls Volley.newRequestQueue with the app context and wraps it in a new ImageLoader backed by a new BitmapLruCache on every call. Each queue probably starts its own dispatcher threads, and each cache lives only as long as that loader. So nothing is ever reused, and a list of these views can pile up queues and memory. That fits badly with the OutOfMemoryError handling already in that method. The fix is to keep a single ImageLoader for the whole class. I want it static and built lazily from AppContextHolder.getContext(), not held per instance, because a per-view loader would still leave one queue per view.

I make the lazy getter synchronized so two views that load at the same moment on different threads can't each build a queue. Using the application context from AppContextHolder, not the view's context, keeps the shared queue from holding onto an activity. The OutOfMemoryError catch around setImageUrl stays as it is. A test should call loadUrl on two instances and check that both go through the same ImageLoader, and that a URL loaded twice is served from the cache the second time.